Token refresh misbehaves when several requests get a 401 at once. If the refresh itself is refused and the session ends, a request that was waiting on that refresh does not see the outcome. It goes out again with the revoked token instead of failing with the same auth-revoked error as the first. Separately, when the app's shared client has five refused calls to the API host at the same moment, the refresh request is stuck behind them. Everything then stalls until the calls time out. Both cases should end promptly and consistently, with tests that pin this down.

Today TokenRefreshInterceptor elects one thread to refresh with `refreshing.compareAndSet(false, true)` and publishes a `CountDownLatch` in `refreshLatch`. Other threads that get a 401 wait on that latch. In the `finally` block the initiator sets `refreshing` to false, counts the latch down, nulls `refreshLatch`, and resets `refreshRevoked` to false. That last step is the first bug. A waiter wakes from the latch and then checks whether the refresh revoked the session. By then the flag is probably already cleared, so the waiter takes the "refresh succeeded, retry" path and sends the call again with a token that no longer works. The order also lets `refreshing` drop to false before the latch is released and unset. A new refresh can start in that window and publish its own latch, which then gets nulled by the old `finally`.

My fix keeps the outcome flags after the refresh ends, so released waiters can still read them. Clearing moves to the start of the next refresh: `refreshRevoked = false` runs right after the compare-and-set wins and before the new latch is published. In the `finally` block I count down and null the latch first, and set `refreshing` to false last. The next initiator then never overlaps with the previous latch. I considered having waiters read the flag through the latch object, but that is a larger change. Moving the reset to where a new refresh begins keeps the flags' meaning and fixes the race.

The second bug is in how `AuthApi` is built. The provider factory creates it from the same Retrofit instance as the rest of the API, so refreshes share the app's `OkHttpClient` dispatcher. OkHttp's dispatcher limits concurrent calls per host, and five is the figure the comments rely on. When five enqueued calls are refused together, one starts the refresh and four block on the latch inside their interceptors. All five slots are taken, so the refresh request goes into the dispatcher's queue and waits. Nothing moves until the waiting calls time out, about 30 seconds in the test's comment. Raising `maxRequestsPerHost` would only move the limit. Instead, I give the auth client its own `Dispatcher`. I derive it from the existing call factory with `newBuilder()`, so interceptors, pool and timeouts stay shared, and I rebuild Retrofit with that client for `AuthApi` only. One thing still needs a look: whether the auth client's interceptors include TokenRefreshInterceptor, and whether that matters for a 401 on the refresh endpoint itself.

I need two tests. The first uses a MockWebServer dispatcher that holds the refresh response until both profile calls have received their 401. It sleeps briefly so the second call is already waiting on the latch, then refuses the refresh. Both threads must end with `AbortException.AuthRevoked`. The request count must be 3: two profile calls and one refresh, with no retry by the waiter.

The second test uses the app's real component, because the bug lives in how the client and `AuthApi` are wired. The component's providers have unclear names, so I pick the `TokenStore` and `OkHttpClient` out by cast. I seed a session, enqueue five profile calls, and have the server hold each 401 until all five have arrived. The refresh returns a new access token, and calls carrying it get 200. All five must come back 200 well under the timeout, so I wait 15 seconds.

That second test never sets up the test's own database, so tearDown has to close `database` only if it was initialized.